The payment-method mapper no longer fits the payment model around it. Payment selections now carry a gateway and a backup gateway instead of a merchant and a company, and their top-up kind is the `api.payment.ErrorInfo` enum. The gateway config is queried by method kind and `java.util.Currency`. The wallet helpers that the mapper hands its presenter to also expect a different presenter type. As it stands the mapper refers to names that no longer exist. It needs to match the current model while keeping its behaviour: the pass-through, the kind mapping, the Pix, MTN and M-Pesa checks, and the routing.

`PaymentMethodMapper` is a multi-purpose RxJava function selected by `kind`. In one branch it builds a `PairConsumer` and skips the merchant lookup when the selection already names a merchant or company. Another branch maps the top-up method's ordinal to a `PaymentMethodKind`. Ordinal 1 becomes the card kind, and ordinal 0 or any unlisted ordinal gives null. Three branches compare the selection's method with Pix, MTN or M-Pesa. Each one reads the configured items for that kind and currency and runs an order call only when the first item exists and the `WalletPredicate` rejects it. Otherwise the selection comes back unchanged. The last branch routes ordinals 0 to 7 through the presenter's `RouteSender` runner and fails the Maybe for anything else.

The surrounding code has moved on. `OrderMapper` now fills `PaymentSelection.gateway` and `backupGateway` and sets `currency` through `Currency.getInstance`. `PaymentGatewayConfig` exposes `getGateways(PaymentMethodKind, Currency)` and keys its map on that pair. `PairConsumer` casts its first argument to `WalletOverviewPresenter` and stores into `pendingCard` and `cards`. The selection's method field is `type`, of the `ErrorInfo` enum. So the mapper has to hold a `WalletOverviewPresenter`, test `gateway` and `backupGateway` for the pass-through, switch on `type`, and call `getGateways`. I swap the `payment.TopUpMethod` import for `api.payment.ErrorInfo`, and change the constructor and the local in case 9 to the new presenter type.

The riskiest part is the ordinal switches. The mapper, `TopUpMapper` and others switch on `ordinal()`, so the enum's declaration order is the contract. `ErrorInfo` is being reordered to coupon, card, native Apple Pay, Pix, GoPay, MTN, Stripe Apple Pay, M-Pesa. That keeps ordinal 1 as `BY_CARD`, which matches the existing `case 1: cardKind`, and leaves ordinal 0 (coupon) unmapped. I could rewrite the switches to name constants, but that would have to happen in every caller at once. Keeping the ordinal form matches `TopUpMapper` and keeps this change mechanical. The Pix, MTN and M-Pesa branches already compare by identity, so they only need to point at `ErrorInfo.BY_PIX`, `BY_MTN` and `BY_MPESA`.

Several edge cases carry over into the new version and need care:
- A null or empty gateway list must still fall through and return the selection unchanged.
- Only the first gateway is tested.
- The `ResultPredicate` codes and `TopUpMethodsConsumer` kinds stay per branch.
- The currency used for the lookup must equal the one the config's keys were built with, because `Pair2` is the map key. I probably need to check where `gatewaysByKey` is populated to confirm it also uses `java.util.Currency`.
- The comment above the pass-through still talks about merchant and company. Its meaning now applies to gateways, so it may be worth rewording.

Beyond this file, `WalletPredicate`, `OrderPaymentMapper`, `TopUpMethodsConsumer` and the `RouteSender` runner all receive `this.presenter` or the selection. Their constructors and signatures need a look to confirm they take `WalletOverviewPresenter` and read `type` rather than the old field. The other `ordinal()` callers named in the enum's comment should be checked against the new order too.

Tests should pin down several behaviours:
- A selection with only a `backupGateway` set passes through without the lookup.
- Each `ErrorInfo` constant maps to the intended payment kind, with `BY_COUPON` yielding null.
- A Pix selection with no configured gateways returns unchanged.
- A Pix selection whose first gateway the predicate rejects triggers the order call, and one it accepts does not.
- Case 9 routes ordinals 0 to 7 without throwing.

A test that asserts the enum order directly would catch a future reordering that silently breaks the ordinal switches.